Two things go wrong in the optimize tab when a stored router model file is involved. If a stored file holds several users and the shipped version changes, the upgrade leaves every user with the last user's place name, username and password, so saved logins are lost. If a stored model file cannot be read, for example because its path is a directory, the tab can fail instead of still showing every model and a usable login dialog. Stored users should survive upgrades, and bad files should be handled gracefully.

When readJSONFileWithJSONService fails, it returns null, and the other reader returns null on IOException. The comment at the end of the first method says callers pass the result to new JSONObject and catch a parse failure as JSONException. A null string does not produce a JSONException there. It probably fails with a different exception that those catch blocks do not handle. Returning an empty string instead makes new JSONObject throw JSONException, so the existing handlers take over. I prefer this to adding null checks at every caller. I also fix the comment so it says "" rather than null.

The merge loop in the upgrade path is the cause of the lost users. For each stored user, it takes jsonUsersAssetArr.getJSONObject(0) and puts placeName, username and password into that object. Every iteration therefore writes into the same asset object, and all merged entries end up holding the last user's values. Parsing a fresh copy from its toString on each pass gives every user its own object. An asset with an empty users array still throws at getJSONObject(0), and the comment should keep saying so. In the brand handler, I also pass lastRouterModel to renderRouterSlider instead of null, probably so the model chosen earlier is not dropped when the slider is rendered again.

In the wider change, RouterLoginAlertFragment's set-default button needs a guard for the case where onCreate could not parse the router object, so that it throws a JSONException instead of dereferencing null. For tests, I extend the upgrade test to store two users and assert that each keeps its own credentials. A second test makes ZXHN-H108N.json a directory and stores a P-660HN file with no users. It should check that all models are still shown, that the login dialog stays open after the neutral button, and that the stored file is unchanged.